When this keyboard is enabled and other input methods come after it in the enabled list, the first intro screen ends up storing "intro one not done" anyway. That can send the user back through the intro later. The flag should stay set once our keyboard is found, and the second intro screen should open only once.

Right now the loop in IntroScreen1 walks every enabled InputMethodInfo. For each entry it either sets the intro-one flag to true (and starts IntroScreen2) when the package name matches ours, or sets it to false otherwise. So the stored value is whatever the last entry produced. If our keyboard isn't last, the true we wrote gets overwritten with false. Each match also fires startActivity, so more than one matching entry would open more than one screen.

The smallest fix is to break out of the loop right after handling our match. Then later entries can't reset the flag and only one IntroScreen2 starts. I'd rather keep the else branch as it is than restructure around a found-flag. When nothing matches, the stored value is still false, as before. The stale comment above the loop needs rewriting. A test should enable our keyboard followed by another one, then check that the flag is true and that exactly one IntroScreen2 start was recorded.